When re-recording with an existing avatar recorder, a failed record call overwrites the stored recorder id with -1. The old recorder is never released and leaks. Separately, the init result callback can crash when the executor is already gone. Both paths should fail cleanly.

If mAvatarSoundRecorderId is not -1, the code calls recorderManager.record with that id and writes the result straight back into the field. When that call returns -1, we lose the only handle to the existing recorder. Nothing can release it afterwards, and the next call starts fresh with a new recorder. I'll keep the result in a local first. If it is -1, I release the old id through recorderManager.release, then store the result. This keeps the method's meaning, where it returns true only for a valid id. I release only on failure because on success the manager probably reuses or returns the same recorder, and releasing it then would be wrong. That assumption is worth checking in the manager.

In onResult, when mInitCallback is null, we call mExecutor.releaseNow(true) without checking for null. If release has already cleared mExecutor, this throws. A null guard there is enough. Tests should cover two things: a failing re-record releases the previous id and returns false, and onResult with a null callback and a null executor returns without throwing.